The add-blood-sugar view model lacks state that the host activity, its pages and the edit loader expect: the chosen measurement type, signals that a reading was updated or changed, whether the host or the add screen is showing, and simple mg/mmol unit switches.

Today AddBloodSugarViewModel holds unitType and a repository and little else. The Kotlin side needs more from it. The new loadForEdit extension sets selectedType from repository.getRecord and flips bloodSugarChanged. The ViewModelLazy extensions in BloodSugarActivity's code read fragmentStopped and saveEnabled. selectedType should start at BloodSugarUtils.defaultRange, so a fresh reading is filed under the first type shown until the user or the loader picks another. For the unit, I add setUnitMg and setUnitMmol as thin wrappers over switchUnit with 0 and 1. That way the mapping stays in switchUnit instead of being copied into callers. I still need to check that switchUnit handles both values.

fragmentStopped and saveEnabled are written by different callers but describe one fact: whether the host shows its pages (true) or the add screen is open (false). Keeping separate LiveData objects would let them drift apart, so I make both aliases of a single isHome that starts as true. Tests should check that the three fields are the same instance and start at true, that selectedType defaults to the default range, and that loadForEdit with an unknown id leaves selectedType and the reading unchanged.